Triggers whose type is the no-path HTTP variant are not created properly when a function is deployed. They can be turned away with "Trigger type is not support." or miss the trigger policy's source provider. The HTTP trigger path also only matches an exact-case type, so a type such as an upper-case spelling of http passes the support check but then goes down the non-HTTP path. Both HTTP variants, in any letter case, should be created as HTTP triggers and get the HTTP source provider in their policy.

Right now the trigger loop handles the type in three places, and each does it differently. The support check lowercases the type and looks it up in SERVICE_PROVIDER_MAP. The HTTP branch compares the raw type against HTTP_TRIGGER_TYPE_NAME or NO_PATH_TRIGGER_TYPE_NAME, which is case-sensitive. addTriggerPolicy lowercases again and reads the sourceProvider from the map. So if the no-path name has no entry of its own in the map, which is probably the case, it is rejected before the HTTP branch can run. If it is let through, the policy gets a null provider. A mixed-case http type passes the support check and then misses the HTTP branch.

I want one normalisation that all three places use. A small private static helper lowercases with Locale.ROOT and folds the no-path name onto HTTP_TRIGGER_TYPE_NAME. The support check, the HTTP branch test and the policy lookup all go through it, so they can no longer disagree. Adding a no-path entry to SERVICE_PROVIDER_MAP would fix only the lookup and leave the case-sensitive branch test as it is. Folding keeps one HTTP provider entry as the source of truth. This relies on both constants being lowercase, and I still need to check that. The support check and the policy lookup also need HTTP_TRIGGER_TYPE_NAME to be a key in the map.

For edge cases, a null type still throws, as it did before, and I leave that alone. Tests should cover several cases. The no-path type and an upper-case HTTP type should both reach the HTTP create URL and get the HTTP provider in their policy body. A non-HTTP type should still take the other branch with its own provider. An unknown type should still produce the not-supported error.